Some local names and parameter names in the serializer and type-parser code are misleading. A FileInputStream is called `frb`, a parser is called `builder`, and the target's current value is called `nullValue`. The enum serializer is also stored in a needless temporary. This is a readability cleanup and should change no behavior.

Right now the ShallowSerializer static block builds the Enum `ToString` into a local `enumSerializer` and only then passes it to `registerInternalSerializer`. Every other registration in that block probably passes its anonymous class inline, as the `byte[]` one does. I'll inline the enum one to match. In the file-reading method the stream is called `frb`, which reads like a FileReader-something even though it's a FileInputStream. I'll rename it to `fis` everywhere it appears: in the declaration, in the assignment, in the call to `read`, in the null check in `finally`, and in `close`. The try/catch/finally structure and the `warningPolicy` handling stay exactly as they are.

The same kind of cleanup applies in TypeParser. `registerParser` takes a `Parser<T>` called `builder`, which should be `parser`. `Parser.parse` names its third argument `nullValue`, but the javadoc says it is the target's current value, so `defaultValue` fits better. I'll update the javadoc `@param` tags to match. In `parseWithDefault` the `(Class<T>)` cast on `Boxed.getBoxedType` is probably redundant, but that depends on the declared signature of `getBoxedType`, so I still need to check that it compiles without the cast. Nothing here changes behavior, so the existing tests should still pass, and no new test is needed.